When the template camera screen loads a random background image from the app's assets, the asset stream it opens is never closed. Each visit leaks a file handle. The background should still be decoded the same way, but the stream must always be released, including when decoding fails.

In ActivityCameraTakeTemplatePic, the code picks a random index from new Random().nextInt(19), opens that ".jpg" through getAssets().open, and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so it can never be closed and the asset handle stays open until the garbage collector happens to reclaim it. I plan to open the stream in a try-with-resources header and decode from that variable. The stream then closes on the normal path and when decodeStream throws. The existing catch still logs, and backImage stays null on failure.

A finally block with a null check would also work, but try-with-resources is shorter and clearly scoped. It needs an import of java.io.InputStream. The same leak pattern exists in StampBrush's asset loading, which gets the same treatment, and in SignInPresenter's line reader, which gets an explicit close. A test should confirm the bitmap still decodes and the stream is closed after both success and an exception.